Opening a saved clip, or tapping its copy button, crashes the app when no Google account is shared in LoginActivity. This happens after a failed silent sign-in. It also crashes when the server cannot be reached. In both cases the full-text fetch should quietly give back nothing. The clip screen should then show no text, and the user's clipboard should keep what it already holds.

Right now getFullClipboard runs its block whenever the refreshed id equals LoginCheckForLogin_Google.googleid. It then reads LoginActivity.googleaccount.getId() without checking the account. If the account has been cleared, that read throws a NullPointerException. The fetch itself is only guarded against exceptions from get(). When SendDataToServer cannot reach the server, array can still come back null. Then array.getJSONArray(0) throws a NullPointerException, which the JSONException catch does not handle. I am changing SendDataToServer to return null when the call throws IOException, instead of going on to parse a message that was never set. That makes a null array the normal result of a network failure, so this method has to accept it.

The simplest fix is to keep the existing contract that data stays null on any failure. I add the account check to the login condition, and parse only when array is non-null. I chose this over throwing or returning an empty string because empty text would be copied as if it were real. Both callers, OpenSavedClipboard and the copy button in RecyclerViewAdapter, need to return early on null so the clipboard is left as it is. A test should cover two cases: a cleared account, and a stopped server. In each, it should assert an empty full-text view, and with the server stopped, an unchanged clipboard after both copy paths run.